In ModuleInteractListener, the parameters of the private canLink helper are named player and max. These read like a Player object and a vague number. I want them renamed so the intent is clear at a glance: a location and a maximum link distance. Behaviour must stay exactly as it is.

canLink takes two Locations and a double. It first returns false when cross-world linking is disabled and the worlds differ. Otherwise it returns true when the limit is non-positive, when the worlds differ, or when the squared distance is within the squared limit. The parameter named player is really the player's Location, and max gives no hint of its unit. A reader skimming the method could confuse it with a Player. I'm renaming them to playerLocation and maxDistance. I'm not changing the signature types or adding a wrapper, because the logic is correct and a local rename touches nothing outside the method.

The comparisons stay the same: maxDistance <= 0 still means unlimited, the cross-world short-circuit still applies, and squared distance is still compared against maxDistance * maxDistance. Callers pass arguments by position, so they probably need no edits, but I'll check. Existing tests for the unlimited, cross-world and boundary-distance cases should pass unchanged.